On the logistics list screen, loading a later page that comes back with no items hides the rows already loaded and shows the empty view. Also, deleting a row can remove the wrong entry if the list changes before the server confirms. Both should behave correctly.

In sendRequest, any empty ItemList response calls setVisible(). That includes a later page returning nothing, so the empty state appears even though logisticsLists already holds rows from earlier pages. I want the empty view shown only when this is the first load (isFirstData) or when the accumulated list is actually empty. A later empty page should then just leave the existing rows in place. The hasNext and paging handling stays as it is.

In requestDel, the id is read at click time, but dataBack removes by listIndex once the server replies. If the list is refreshed, a page is appended, or another delete lands in between, that index may point at a different row. I capture the entity itself at click time and remove it by object, so the row that was clicked is the one removed. If it is already gone, remove does nothing. I could instead re-search by logistics_id, but holding the reference is simpler.

Tests should cover three cases: an empty second page keeps the existing rows visible, an empty first page still shows the empty view, and overlapping deletes each remove their own item.